When merging one notes database into another, the note's directory-table entry is looked up and upserted using the note's name rather than its identifier. Notes whose name differs from their ID fail to merge or end up attached to the wrong entry. Merging should key directory entries by the note's real ID.

In the merge routine of ManifestDatabaseMerger, the note is fetched from the source database by noteIdentifier. Then note.getName() is passed to getDirectoryTable().getNoteByIdentifier and later to upsertNote along with targetParentIdRef. The directory table keys notes by identifier, so a name only matches by coincidence. Otherwise the lookup returns null and the merge logs "source DirectoryEntity not found". It could also match or upsert the wrong row. The fix is to pass note.getNoteId() in both places. Normalising names so they happen to equal IDs would be fragile.

The same getName-for-ID confusion probably exists elsewhere: other mergers, composer launch, broadcasts, selection, search trash checks, metadata, widgets and snapshot merging. Those call sites need the same review. A test should merge a note whose name differs from its ID. It should check that the source directory entry is found and that the target directory table holds the note under its ID with the expected parent.